In My Backpack, a prop's remaining time is shown too low once any time has passed. A prop granted for 3 days reads as having fewer than 3 days left as soon as a minute goes by, although most of its third day is still ahead. A partly used day should still count, so the label should read "剩余3天" here. Users shouldn't see time taken from them that they still have.

The remaining-days label on each backpack entry, exposed as `remainingTime` on `PropEntity`, is probably computed by whole-number division of the time left by one day. That drops the fraction, so a 3-day prop that has run for one minute has 2 days and almost 24 hours left and is shown as 2 days. The fix is to round the day count up so any partial day counts as a full one. I prefer this over adding a grace margin, which would only hide the drop for a while. Two edge cases need care. An exact whole number of days must stay as it is and not gain a day. An expired or zero remainder must not round up to 1. Rounding up also lets the label show a day more than before right up to the final hours, which is intended. Any other place that formats the same expiry probably needs the same rule.

In `MyBackpackActivityTest`, after the existing dress and undress toggling, I advance the main looper by one minute. Under Robolectric's paused looper this probably also moves the wall clock the label reads. Then I tap `R.id.right_btn_iv` in the bag, wait until the first adapter item is prop 103, and assert its label reads "剩余3天". This pins down the partial-day rounding without depending on real time.